When the fragment container screen is recreated, for example after a configuration change or process restore, it adds a fresh copy of the requested fragment on top of the one the system already restored. The container should end up with exactly one page, the restored one, and that page's back handling should still finish the activity.

Today initView always asks the fragment factory to instantiate the class named by the intent extra, casts it to BaseFragment, wires up the back interceptor, and then commits an add into R.id.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is stacked alongside it. The stale comment even admits this. My fix is to look up the fragment in R.id.fragmentContainer first and use it if it is there. Only when nothing was restored do I instantiate a new one and commit the add.

The back interceptor setup between instantiation and the add still runs on whichever fragment I end up with. That way the restored page also gets it, since its listener from before was lost with the old activity. I keep the lookup result cast to BaseFragment?, matching the existing cast's behaviour for non-BaseFragment classes. A test should build the container with a plain page and recreate it. It should then assert that exactly one page fragment exists, and that calling popFragment on it finishes the activity.